The union screens post EventBus events with bare integer action codes such as 14, 13, 9 and 17. No one can tell what a code means without reading the receivers, and a mistyped number silently fails to reach its listener. Each event should be identified by a readable, shared name.

In UnionGeneralSearchActivity, search(keyword) posts EventActionData(14, keyword). Only the receiver that filters on 14 knows this means "search keyword sent". The same pattern runs through the other union screens: 13 for the contact audit refresh, 12 for new joined members, 15 for banner changes, 27 and 28 for the info-collect form, and 29 for the status bar colour. I want every one of these to refer to a named constant on EventAction in cn.lorvira.common.tools.eventbus, next to EventActionData. The search code becomes ACTION_SEARCH_MODE_SEND_KEYWORD. I'll use constants rather than a sealed class or enum so the int-based EventActionData signature and the existing receivers keep working unchanged.

The key edge case is value drift. Each constant has to equal the literal it replaces, or the event stops reaching its subscriber. A test should assert that ACTION_SEARCH_MODE_SEND_KEYWORD is 14 and that the others match their old codes. The subscribers that still compare against raw numbers need a look too, so they can be switched to the same constants.